Our side-effect observer is called two ways, as an extension (`sideEffects.observeSideEffects { }`) and as a plain function (`observeSideEffects(sideEffects) { }`). Its lowercase name also breaks the Compose naming rule for Unit-returning composables. Screens should all use one form, `ObserveSideEffects(flow) { }`, so call sites read the same and lint stays quiet.

In this screen, `ShiftFeedbackScreen` collects its effects through the extension form `sideEffects.observeSideEffects { }`. Navigation effects go to `currentOnNavigation` and `Error` opens the dialog rendered below. Other screens, such as `AddShiftScreen` and `TimeClockDisabledBottomSheetScreen`, pass the flow as a plain argument instead. So the codebase has two ways to call the same observer, and both use a lowercase name. Compose expects emitting or Unit-returning composables to be PascalCase. I want one spelling: `ObserveSideEffects(flow, handler)`, with the flow always as the first argument.

Here that means swapping the import and turning the receiver into the first argument. The `when` body stays as it is. The shared function has to keep every lambda shape callers use today. Trailing lambdas work, as do lambdas passed inside the argument list. `ClockInResolverScreen` needs the two-parameter `{ _, sideEffect -> }` variant, so that overload has to survive under the new name. The other screens switch the same way. A compile of every feature module should show whether any call site still uses the old name. Behaviour should not change, so the existing screen tests that check effect routing are probably enough.